In JoinHotspotTask, variable and parameter names no longer match what they hold. pickIp takes the network's third octet as `goIp`, and connectToNetwork keeps the address it hands to WifiApUtils.connectNetwork in `freedomIp`. Readers can't tell what these values are. The names should say what the values are, and behaviour must not change.

pickIp receives `networkInfo.getSubnet()` and builds "192.168." + value + "." + a random octet. The random octet is drawn from `random.nextInt(230) + 10` and is never equal to `lastOctet`. So the argument is the third octet of the network, not the group owner's address, and `goIp` misleads. In connectToNetwork, `freedomIp` stays null unless `DmZapyaSDK.enableStaticIp` is set, `IpPreferences` reports a static IP, and the subnet is non-empty. Only then does it hold the picked address, which is passed as the last argument to `WifiApUtils.connectNetwork`. The name `freedomIp` gives no hint of that. Its meaning is unclear to me.

I'm renaming the parameter to `subnet` and the local to `staticIp`. These match the getter and the comment about using a static address. The logic stays as it is: the null default, the empty-subnet guard, the octet range and the no-repeat loop. SdkCallbackNotifier gets a similar rename, `filters` to `files` in notifyInvite. Both names are local, so nothing else should need to change, though callers are worth a quick compile check. Existing tests should keep passing unchanged, since behaviour doesn't change.